The connection dialogs and fragments still cast every `findViewById` result to its view type, such as `(EditText)` or `(Spinner)`. These casts add noise, and the build's lint probably flags them as redundant. They should go away everywhere while behaviour stays exactly the same.

In this dialog, `onCreateDialog` inflates `fragment_connection_add_ird` and pulls out `irdServerUrl`, `pelSerial`, `pelPassword` and the type `spinner` through `view.findViewById`, each wrapped in an explicit cast. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. I can drop them and keep the declared types (`EditText`, `Spinner`) as they are. Inference then checks the type in the same way. The order also stays the same: `irdServerUrl` has to be assigned before `setOnItemSelectedListener(this)`, because `onItemSelected` uses it as soon as the spinner reports a selection.

The same cleanup belongs in the sibling connection dialogs and the Wi-Fi and Bluetooth fragments. Casts on `inflater.inflate` results are different: that method is not generic, so those casts stay. No behaviour changes, so no new test is needed. The existing dialog tests only need to pass and the build needs to compile.